Chat reporting, blocking, following and reactions all send bare numeric codes to the server for the kind of object acted on (user, group, chat message) and for the action itself (report, block, follow, reaction). These numbers are repeated across fragments, activities and view-model helpers, and are explained only by scattered comments. We want these codes named in one shared place so they read clearly and cannot drift apart.

In ChatBuddiesFragment, the report handler works out the target id from the chat room and picks an object type of 4 for a group or 1 for a user. It then calls viewModel.addUserAction with the report code 5. The same literals appear elsewhere: 7 for block, 2 for follow, 1 for reaction, 8 for a chat message. They turn up in ChatRoomActivity, GroupMembersFragment, the follow and block request helpers, the emoji fetch and sendMsgReaction. Only comments say what they mean, and one fragment's wording could easily contradict another's.

I'll reference named values, ListDBObject and ListActions in com.gt.pi.data.remote, everywhere at once instead of adding private constants per file, since the codes are shared with the server. Those names need to hold exactly the old numbers, and addUserAction and UserActionRecord must still accept them without changing their signatures. The fallback of 0 for a missing target id stays as it is. A test should check that a group report still sends object 4 with action 5, and a user report sends 1 with 5.